In the story editor, closing the "remove slide" confirmation window with its close button still deletes the slide. Only an explicit YES should remove it. Dismissing the dialog should leave the story untouched, so that slides are not lost by accident.

Both slide-removal paths in EditorStoryPane show a YES/NO option dialog and then return early only when opt equals JOptionPane.NO_OPTION, which matches index 1, the NO button. When the user closes the window instead, showOptionDialog returns CLOSED_OPTION. That value is not NO_OPTION, so execution falls through to story.removeSlide and components.remove(scp). The slide is deleted even though the user never confirmed.

I will invert the test so the code proceeds only when opt equals YES_OPTION, which is index 0, the YES button. Every other result returns. Adding a separate CLOSED_OPTION check would also work, but it would still treat any unexpected return value as consent. The same block appears twice in this file, so both copies need the fix. Other editor dialogs use the same `opt == 1` pattern with OK/DISMISS or SELECT/DISMISS buttons, so they get the matching `opt != 0` guard. I will also rewrite the nearby comment so it no longer says only index 1 matters. A test should check that YES removes the slide, and that both NO and closing the window leave it in the story and in components.